When a user tries to join a Chime meeting without granting the microphone permission, the toast says meetings need both the camera and microphone permissions. Only the microphone is involved there, so the message misleads users. It should ask for the microphone permission alone.

The join-meeting test in ChimeTest sets the flow up this way. It denies only Manifest.permission.RECORD_AUDIO, types a room into chime_meeting_id_edit_text and clicks chime_join_meeting_button. It then checks the latest toast, answers the permission request with PERMISSION_DENIED, clicks join again and finally grants RECORD_AUDIO. The camera never appears in that sequence, yet the expected toast text names both camera and microphone. The user-facing wording is simply wrong for what the app asks for.

I plan to correct the wording itself, probably in the string resource that backs the toast, rather than add logic that builds a message from whichever permissions are missing. Only one permission is requested here, so a fixed sentence is enough. The test then has to expect exactly "Meetings need the microphone permission". It should keep checking that the permission request still fires, that denial is handled, and that granting RECORD_AUDIO lets the join go ahead.